Sorting the list of serial port names fails whenever a name contains no digit: the comparator throws a NumberFormatException. Such ports should still sort, coming before the numbered ones, so port listing keeps working on systems that have them.

The comparator in SerialPortsManager strips every non-digit from each name and passes what remains to Integer.parseInt. A name with no digits leaves an empty string, and parseInt throws on that, so any sort that hits such a port aborts. It was probably written with names like COM3 in mind. I'll treat an empty digit string as -1 and keep the rest as is. Real digit strings parse to zero or more, so a digitless name sorts ahead of every numbered port, and two digitless names compare equal. I'll update the comment to say this.

The cheaper fix would be catching the exception, but that hides the case, and a comparator that throws is no better. A very long digit run could still overflow parseInt, and the subtraction lh - rh could overflow with large values. I'm leaving both alone. A test should sort a mix such as COM10, COM2 and a name with no digit, and expect the digitless name first, then 2, then 10.